Pages report Umeng analytics through an unclear class, `com.umeng.a.g`, whose `a` and `b` methods mean different things depending on the argument type. Page tracking should use the SDK's documented `MobclickAgent` calls instead, with the same events reported in the same order, so the code is readable and maintainable.

Today `HomePage` calls `g.a(tag)` and `g.b(this)` in `onResume`, and `g.b(tag)` and `g.a(this)` in `onPause`. The same two names mean four different things depending on whether a String or the Activity is passed. That makes it very easy to mix up start and end events. I map each overload to its named counterpart: `a(String)` becomes `onPageStart`, `b(Context)` becomes `onResume`, `b(String)` becomes `onPageEnd`, and `a(Context)` becomes `onPause`. I keep the call order and the tag values exactly as they are, so the reported data does not change.

The same pattern repeats across many pages, so every user of the import has to be switched together. That includes pages with string-literal tags and `HomePageLogicActivity`, which calls before `super.onResume()`. I leave that ordering alone rather than fix it here. In `MhLoginPage`, `g.c(account)` becomes `onProfileSignIn`. Checks should confirm that no `com.umeng.a` reference remains and that each page's start and end tags still match.